The full-screen native ad activity is hard to read because several local variables have names that don't say what they hold. The root layout's parameters are called `layout_75`. The header title is `textView2`. The tracking jobs are called `trackingMainThread`, even though the code hands them to the shared tracking executor so they run off the UI thread. Anyone maintaining this screen has to trace each variable to learn its purpose, and the tracking name actively misleads. Please give these locals descriptive names. Layout, header text, opportunity reporting and impression reporting must behave exactly as they do now.

Right now the activity builds its UI in code. It creates a root `RelativeLayout` with match-parent parameters held in `layout_75`. It adds a header containing a bold white "Earn Kwikly" `TextView` named `textView2`, which gets id 2 and is centred by `textViewLayout`. When the network is available, it builds a `TrackingProcessor` for the opportunity call and passes it to `TrackingPool.getExecutorThread().execute(...)`. Later, inside a loop over `multipleIURLs`, it builds one `TrackingProcessor` per impression URL and submits it the same way. Both tracking locals are named `trackingMainThread`. That is the worst of these names, because the comment right beside the opportunity call says the work runs off the UI thread.

I'm only renaming locals, to `mainLayoutParams`, `titleText` and `trackingProcessor`. I'm not restructuring the view construction or adding helpers. A rename keeps the risk close to zero and keeps the review trivial. I'm leaving the other names alone: `mainlayout`, `header`, `textViewLayout` and `backLayout` already say what they hold well enough. The `setId(2)` call stays exactly as it is, since other views may position themselves relative to that id. Only the Java variable name changes.

Each rename has to reach every use of the variable in its scope. For `textView2`, that means the id, text, typeface, colour and layout-parameter calls, plus `header.addView`. For the opportunity tracker and the per-impression tracker, it means each `execute` call. The two `trackingProcessor` locals sit in separate blocks, so they can share a name without clashing. I still need to check that no field or outer local already uses `trackingProcessor`, `titleText` or `mainLayoutParams`. A match would either fail to compile or quietly shadow something. The lines I'm touching are local, but a quick search of the class will settle it.

No behaviour should change, so the main check is that the class compiles and the screen looks the same. The header should still show the centred "Earn Kwikly" title. With a network, one opportunity request should go out through the tracking pool, and one impression request per URL. If there is an instrumentation test for this activity, it should assert those outcomes, such as the title text on the view with id 2 and the number of tracking submissions. It should not depend on local variable names.